PageContentCallback shows the details-page error dialog by building a BackStackRecord directly and calling opaque members (fm.E, doAddOp, f()). These are fragment-library internals, not public API. The dialog should be shown through the public FragmentManager API, so the code is readable and survives library updates. Its import of AnalyticsTracker should also point to the tracker's current package.

Right now, when the activity is not finishing and the fragment manager exists, the code checks the manager's internal E field. It then constructs a BackStackRecord itself, calls doAddOp with container 0, the tag "dialog_details_page_dialog" and op code 1, and calls f(). Reading this, E acts as the "state saved" flag, doAddOp with op 1 is an add, and f() is the commit that tolerates a saved state. I'll map each to its public equivalent: isStateSaved(), beginTransaction(), add(0, dialog, tag), and commitAllowingStateLoss(). I won't use plain commit(), because that would change how the call behaves if state gets saved in between.

The guard stays as it is, so the dialog is still skipped when state is saved. The same BackStackRecord replacement is happening in NavigationHelper, ClickDispatcher, PlayerDeferredRunnable and SplashCallback. SplashCallback still reads fragmentManager.E, so that probably needs a look too. The tracker import moves to app.analytics3. A test should check that the dialog is added under its tag when state is not saved, and not added when it is.